Several test jobs run into the app's phone check before they can go on: putting up goods for sale, the withdrawal account's form, changing a bound phone, and some points jobs. Today the trade test walks through that check inline: it opens the check page, asks for a code, waits for the server to issue it, and types it on the number pad. Other tests now need the same steps. Copying them into each test would make every copy fragile. The check should be something any test can pass in one call, ending with the result back on the page that asked for it.

In the trade test, the publish flow does the phone check by hand. It takes the next VerifyPhoneActivity, clicks tv_go_retry, and waits until server.issuedCode for the seller's phone is non-null. It then settles, finds the number pad through PointsTestSupport.window(R.id.tv_keyboard_1), and clicks each digit. PointsTestSupport already holds the window lookup and other shared helpers for the welfare and points jobs, so the check belongs there. New tests that need it include the withdrawal form with a bound phone, a phone change after the old one is checked, and probably some points jobs. I add one static helper that takes the AppServer, the phone and the opener Activity, and the trade test calls it instead of its inline steps.

There are two subtle points. First, the code exists on the server before the app has the reply, and the pad only shows once the app has it. So after the wait on issuedCode I settle again before looking up the pad window; without that settle the lookup would fail. Second, Robolectric does not deliver a finished activity's result to its opener on its own. After waiting for verify.isFinishing, I pass the result to the opener through shadowOf(opener).receiveResult with the verify intent, RESULT_OK and the shadow's result intent, then settle so the opener can go on. I make the opener an explicit parameter, not a guess from the foreground, because the opener differs by flow: a sale page, a cash form, the security page.

The helper's doc comment and the class comment get a line about the phone check. A test should show that the opener goes on after the check, for example that the sale notice or the bound-phone form follows. It should also show that each digit of the issued code reaches the pad.